On the business-area selection screen, signing in to a business area has two problems. The check-in request fires before we know which business area is active, so it can go out for the wrong account or for none at all. Also, if opening a business area fails with an exception, the result callback crashes instead of quietly giving up. Check-in should happen only once the business-area info is in place, and a failed open should not crash.

Right now the method that calls getMemberBusinessInfo(businessAreaID) starts a background thread right after that call. The thread reads UnionApplication.getCurrentUser().getBAInfo() and calls getNewApi().signIn with its account ID. But getMemberBusinessInfo is probably asynchronous. The BA info is only saved later, through UnionApplication.onSaveBAInfo(jsonObject) in its success path, where forcePromotionBean.getForcePromotion is also triggered. So when the thread runs, getBAInfo() may still be null, which skips the check-in. Or it may still hold the previous business area, which signs in the wrong account. The fix is to start the same sign-in thread inside that success branch, right after the getForcePromotion call that follows onSaveBAInfo, so it reads the freshly saved info. I keep the null checks on the user and the BA info as they are, and I keep it on its own thread so the network call stays off the callback's thread. There is a separate problem in the open-business-area task's onPosExcute. If openBusinessArea throws, res stays null, and reading res.flag throws there; the existing comment already says so. I return early after cancelProgress() when res is null, so the progress dialog still closes.

A test should check three things. signIn is not called before the BA info is saved. After a successful info fetch, signIn gets the new account ID. And a null res in onPosExcute closes the progress dialog without an exception.